The similar-jobs screen in the position module gets its threading from `IoScheduler.io()` and `MainThreadScheduler.mainThread()`, imported from odd packages like `iothread` and `mainthread`. Other screens use still other spellings of the same thing. The request for similar jobs should run on RxJava's standard IO scheduler and deliver results on the Android main thread, using the ordinary RxJava imports, so the code builds and reads like the rest of the app.

`SimilarPositionActivity` currently signs the request with `CommonUtils.buildSignature` and calls `queryJobList`. It then does `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, with those classes imported from `iothread` and `mainthread`. The names are unclear. Sibling screens reach the same two schedulers through different spellings: `l7`/`a8` with `get()`, `schedulers.IoScheduler`, and some Java files that call chain methods named `t`/`A`/`a`. I am standardising all of these on `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I am not adding yet another local wrapper, because the stock entry points are what every RxJava reader expects.

In this file the job is to swap the two imports and the two scheduler calls. The `MySubscriber` callbacks and the signature building stay as they are. Other files also move `Disposable` to `io.reactivex.disposables`, and `disposables.c` becomes `add`. Any remaining stray package imports across the project still need a look. A test should check that the similar-jobs query is subscribed on the IO scheduler and observed on the main thread, with page results reaching the adapter as before.